The alphanumeric checks in the merchant form base fragment let through characters that are neither letters nor digits, such as brackets, backslash, caret, underscore and backtick, so bad business licence or registration numbers can pass validation. These checks should accept only digits and Latin letters, at their existing lengths. Subclass screens also need to see whether the user chose "全部修改完毕", and the success notice should use the app's common toast helper.

The fields regexAlnum15To18, regexAlnum15To20 and regexAlnum18 use the class [0-9a-zA-z]. The range A-z runs from uppercase A through lowercase z in ASCII, so it also covers the six symbols between Z and a. An 18-character value made partly of underscores or brackets therefore matches. I'll correct the range to A-Z, which leaves the lengths, 15 to 18, 15 to 20 and exactly 18, and the digit and lowercase parts as they are. I'll also check the other patterns nearby: regexChineseOrAlpha already uses a-zA-Z, and the ID card, date and bank card patterns have no A-z range, so they stay as they are. A test should show that a valid mixed-case string still matches each pattern at its bounds, and that the same string with one character changed to _ or ^ now fails.

skipConfirm records the "全部修改完毕" choice from the confirm dialog in onSuccess. It is private, so subclasses cannot read or reset it. Making it protected is the smallest way to give them access. In the else branch, onSuccess calls showSuccess("修改成功"). The activity code is moving from showMessage to showToast, so the shared helper is probably being standardised on showToast, and this call should follow it. I still need to check that BaseFrag provides showToast and to find any other callers of the old name.